The main screen crashes when the app runs without location permission: no hood object exists then, yet touching a light, the Bluetooth icon or any control still dereferences it. Icons that depend on the hood's peripheral crash the same way before a scan has found the hood. A quick press, release and second press on a dimmable light can also be taken as a long press and start dimming. The refresh loop outlives the activity, and when all icons are switched off the ceiling light icon stays lit. The screen should behave as unpaired and stay stable in all these cases.

Right now every touch listener in MainActivity starts with App.hood.isPaired(), and the click handler calls App.hood.startScanning() for "BLE" and App.hood.isPaired() in its default branch. None of them checks for null. When location permission is missing no hood is created, so the first touch throws. Beyond that, the effect light's short press reads App.hood.peripheral.number, and the RGB click reads it too. The peripheral is probably only set once the scan has found the hood, so those reads can fail even with a hood present.

For the null hood I prefer to fold the check into the existing conditions, App.hood != null && App.hood.isPaired(), rather than add early returns or a placeholder hood. That way a missing hood takes exactly the unpaired path each listener already has, and nothing else about the unpaired behaviour changes. The "BLE" case gets its own guard so it simply does nothing. For the peripheral I put the null test in front of the number comparisons. On the effect light a missing peripheral means the RGB branch is skipped and the effect light toggles as usual. On the RGB icon it means nothing is sent, the same as any other disallowed state.

The long press is the subtler problem. ACTION_DOWN clears released and dimming and posts dimmerTouched with a 1000 ms delay. ACTION_UP only sets released to true and trusts the pending runnable to see that flag. If the user lets go and presses again within that second, the second DOWN resets released to false. The old runnable then fires and treats a press that has not been held long enough as a dim request. Checking the flag cannot tell the two presses apart, so on ACTION_UP I remove the pending runnable from touchTimer before setting released. I do this for all three lights: dimmerTouched, dimmerEffektTouched and dimmerDeckenbeleuchtungTouched. The ceiling light always arms its timer, so it is the most exposed of the three. The comments about released guarding the runnable need rewording to match.

The timedRefresh runnable re-posts itself every delay ms, and onDestroy does nothing to stop it. It keeps touching the views of a dead activity and keeps the activity alive. Removing it from timer in onDestroy ends the loop, and I will update its comment to say so. In the branch that sets every icon to alpha_off, imgDeckenbeleuchtung is missing from the list, so the ceiling light keeps its last alpha. I add it there.

Other screens share these assumptions. SettingsActivity touches App.hood in its button handlers, in onCreate and in onResume, so it needs the same null guards. ConnectionActivity starts the scanner without checking the hood or mLEScanner, and its scan runnable is never removed, so each onResume adds another copy. AutoRunActivity and MoreSettingsActivity register themselves as broadcast listeners, and they should clear that registration in onDestroy if they are still the current listener. MoreSettingsActivity also reads the peripheral number and needs a null check there. Whether other places read App.hood or peripheral without a guard still needs a look.

A test should start the main screen with App.hood null and touch each light and click each icon without a crash, checking that nothing is sent. With a hood whose peripheral is null, a short press on the effect light should toggle the effect light, and the RGB click should send nothing. A press, release and second press on a dimmable light within 1000 ms should not start dimming. After onDestroy, timedRefresh should no longer run. Switching everything off should dim the ceiling light icon along with the others.